Edit mode's tray only offers widgets: the system widgets tab and the launcher widgets tab. There is no way to choose from edit mode which apps sit on the desktop. A user who wants several apps added or removed has to drag or delete icons one at a time. Wanted is an apps tab in edit mode. It opens the app picker with the apps already on the desktop ticked. Unticked apps leave the desktop, and newly ticked ones go to free cells of the current page.

Today EditModePagedView's tab switch tears down any running LoadTasks and removes its views. It then builds a page of launcher widgets or pages of system widgets, depending on the tag. An apps tab doesn't fit that pattern, because it shows no pages of its own. It has to find which components already sit on the desktop, hotseat or folders. That probably means a database lookup, so it belongs off the UI thread. I'll add a TAB_APPS branch that snapshots launcher.model.allAppsList.data into an appItems field and shows a "processing" ProgressDialog. It then runs an AppListLoadTask and returns before any widget page is built. The task needs to hand the found components to Launcher.onComponentsLoaded. That leaves edit mode and starts ChoseAppsActivity, so the tray itself needs no content. The copy of the list keeps the task from reading a list that might change underneath it.

Launcher's result handling then removes the components that got unticked. It adds the newly ticked ones to free 1×1 cells of the current page, and it stops with an out-of-space toast when no cell is free. The task still needs to dismiss the dialog. I also have to check that it lands in runningTasks, so that a tab switch cancels it. A test should open the apps tab with MAIL on the desktop and check that the picker receives exactly MAIL. It should then untick MAIL and tick MAPS. Afterwards only MAPS should be on page 0, and the provider should hold MAPS's package but not MAIL's.